HomeFragmentModel is being reworked so that its current category id, current home-page type and daily item are read as plain properties instead of through getter methods. The home page's light exposure log still calls the old getters, so it will stop building once they go away. The log should read the same state the new way and keep producing exactly the same records: same fields, same order, same "##" separators, and the same skipping of a missing daily item. Analytics downstream parse these strings, so any change to their shape would quietly break the reports.

HomePageLightLogManager builds its exposure strings in three places, and each one reads state from HomeFragmentModel. The movie log for a horizontal row appends index, movie_id and tem_id, then the current category id and home-page type, then partMan and "##null". The visible-range pass treats position 0 as the daily item: it reads getDailyData(), continues to the next position when that is null, and otherwise appends index, movie_id, a literal "null", category and page type. The template log appends tem_index, tem_id, category and page type. Every state read goes through getCurrentCategoryId(), getCurrentHomePageType() or getDailyData().

HomeFragmentModel is probably becoming a Kotlin object whose state lives in properties. The new request-side consumer already reads HomeFragmentModel.listener directly, which points that way. Kotlin code cannot call a getX() accessor on a Kotlin property, so this file has to switch to property access. I could keep thin get functions on the model so callers don't change, but that would mean two ways to read the same state, for no gain. I'm swapping only the access form: currentCategoryId, currentHomePageType and dailyData. Every append, separator and the "?: continue" on a null daily item stay exactly as they are. If these properties are nullable, the string templates still print "null", as they did before.

Other callers of these getters, such as fragments, adapters and any Java code, still need a look. Java callers would keep working through generated getters, but only if the property names match. A test should fix one known model state and check the movie string, the daily-item string and the template string character for character. It should also check that a null daily item is skipped without adding a stray comma.